In the RSS list adapter's getView, the description text passes through needless local variables: it is copied from item.Description into an "HTML" string and then into "Description" before display. This clutter should go. Displayed text must stay exactly as before. It is one piece of a wider cleanup of dead or redundant locals.

Right now getView sets a local Description to an empty string. It then reads item.Description into HTML, assigns HTML back to Description, and later calls txtDescription.setText(Description.trim()). There is no transformation anywhere. The HTML name hints at stripping or parsing markup, but that never happens, so the locals only add noise and the kind of warnings other classes in this cleanup also get rid of.

I'll drop those locals and call item.Description.trim() directly where the text is set. The behaviour stays the same, including the edge case. If item.Description is null, the current code already throws on Description.trim(), and the direct call throws in the same way. I'm not adding a null guard here, because that would be a behaviour change outside this cleanup. I could instead keep one well-named local, but nothing else uses it. A test should confirm that the description shown is the trimmed item.Description, and that the title, pubDate and colours are unaffected.